When a request comes back with code 0000000415 ("账号已在别处登录", the account has been signed in elsewhere), the app drops the user's login state but does not tell them. The user is silently logged out and does not know why. The app should clear the stored login state and show a visible dialog explaining what happened, so the user understands and can sign in again. The existing tests should check both outcomes.

The test for code 0000000415 currently checks only that the callback sees "0000000415:" and that SP_ISLOGIN reads false, using a default of true. That assertion only passes if the key is stored explicitly as false. The handling I have in mind clears the stored login data as a whole, and that may remove the key rather than write false. So I will read it with a default of false, which passes in either case. I also want the test to check that a dialog is showing after the request, using ShadowDialog.getLatestDialog().isShowing(), so the user-facing part is pinned down and not just the preference. The activity already comes from Robolectric.buildActivity with setup(), so the dialog has a live window to attach to.

The dialog and logout path probably depend on the third-party libraries the app starts only after the user consents. In the real app no request is sent before that point, so the test should match it. setUp will call lateInitThirdLib on the CommonApplication before building the activity, with a short comment explaining why. I still need to check that calling it in every test is harmless and does not reach the network. The 0000000403 case follows right after with SP_ISLOGIN reset to true. I should confirm it still passes once a dialog from the 415 case may already be showing, and that a repeat 415 does not stack dialogs.